The callback router no longer builds against the rest of the app. Several helpers it relies on have had their methods renamed: the navigator's screen launcher, the story owner's page reload, the story sharer used for videos, and the view helper that attaches views to a layout. The router still calls the old names, so the project fails to compile. The router should call the current methods with the same arguments and behave as before: same screen ids, same reload from page zero, same video sharing flow, same gift animation layout.

Right now `CallbackRouter` dispatches on a kind value and, in several branches, calls into other classes by names that those classes no longer expose. The navigator is cast to `ImageLoader` and asked to `startScreen` with screen ids 135 (with params) and 129 (without). Case 4 calls `reload(0)` on the `StoryInputClickListener` owner. The video branch of the story menu hands the file to `new StorySharer().prepare(...)` with an `ActionCallback` of kind 8. The live gift branch builds a `LinearLayout` holding the image view and an animation `FrameLayout` and attaches them with `ViewHelper.addView`. Each call sits inside its own try/catch that logs to `CrashReporter.instance.logError(e, true)`, and that stays.

The cause is plain: the target methods were renamed as part of a wider cleanup. The same cleanup touches other files too: `HtmlImageGetter` now gets its loader through `ImageLoader.getInstance()` rather than through the app components, and `SecureConfigReader` calls `decrypt` where it used to call `decryptAes`. In this file I only need to point each call at the current name: `execute` for the screen launcher, `loadPage` for the owner, `shareStory` for the sharer, and `addViewQuietly` for the view helper.

I am not going to add compatibility shims with the old names on the target classes. That would keep two names alive for the same behavior, and the other call sites are already moving to the new ones. I keep the existing cast through `MainActivity.appState.navigator` here instead of switching to `ImageLoader.getInstance()`. The cast still compiles, and changing how the loader is obtained is a separate decision. The `getClass()` null-check idiom stays as it is.

Argument shapes have to match exactly. `execute` has to accept both the four-argument form (activity, 135, true, params) and the three-argument form (activity, 129, false). That probably means two overloads, and I still need to check that both exist. `loadPage(0)` should keep the meaning of reloading from the first page. `shareStory` must still deliver its result to the kind 8 `ActionCallback` that holds the file, or the video share path breaks without any error. `addViewQuietly` probably differs from a plain add in how it handles failures. I need to confirm it still attaches the view, because the gift layout depends on the image view, the animation container and the row all being added in that order.

Beyond a clean build, a test should check a few things. Kind 4 reloads page 0. A video story goes through the sharer and comes back on callback kind 8, while a photo is still shared directly. For your own story the screen-129 navigation still fires. The gift container ends up with the row holding exactly two children.